The wheel pickers in TimeSelectDialog and the other picker dialogs and views build their adapters and listeners from short, unclear pickerview names like a_2, d and a(). These should be replaced with the library's descriptive equivalents so the code reads clearly and keeps working against the library.

Right now TimeSelectDialog fills hourWheel and minuteWheel by wrapping hourOptions and minuteOptions in com.bigkoo.pickerview.a.a_2. The name says nothing about what the class does, and it ties our code to an odd, unclear package layout. The library also offers com.bigkoo.pickerview.adapter.ArrayWheelAdapter, and I expect it to behave the same way here: a list-backed wheel adapter. So the fix is to swap the fully qualified class and leave everything else alone. That covers the diamond generics, the setCurrentItem calls, and the comment about minute labels starting at 0, which still applies.

I don't want a local wrapper or a shared factory. The other picker classes use the same inline, fully qualified style, and that would be a bigger change than needed. The same swap has to happen in DatePickerView, TimeChooseDialog, MonthChooseDialog, WeekMonthPickerDialog, DateChooseDialog, TimePlanChooseDialog and ReminderPickerDialog. In DatePickerView and ReminderPickerDialog, listener d with method a(int) also has to become OnItemSelectedListener with onItemSelected(int). A build should confirm no old reference is left. A quick check should confirm that each wheel still shows its labels and that the initial hour and minute selection does not move.